Auto-login errors out when there is nothing to replay. If no current country site is set, or no saved login record exists for that site, autoLogin() hands its subscribers an error rather than a quiet "nothing to do". That happens because RxJava 2 rejects null items. Callers at startup then treat an ordinary first-run or logged-out state as a failure. The wanted behaviour is for autoLogin() to simply finish without emitting anything in those cases, so subscribers can read an empty completion as "no auto-login". The method's documentation should describe this contract accurately.

Right now autoLogin() builds a create-based Observable of a login-name/password Pair. It looks up the current country site through countrySiteInfoDao and then the logged-in record for that site through userLoginRecordDao. When either lookup returns null and the emitter is not disposed, it calls onNext(null) and then onComplete(). The flatMap after it maps a non-null pair to login(...) and otherwise returns Observable.just(null). Under RxJava 2 both of those null paths throw a NullPointerException. The "no saved login" case therefore reaches onError, which contradicts the Javadoc's promise that subscribers will see a null model.

The fix is to drop the null emissions and let the two early-exit branches only call onComplete() and return. The flatMap's else branch should return Observable.empty(). I could keep a sentinel value or wrap the result in some Optional-like holder, but that would change the stream's element type and push unwrapping onto every caller. An empty completion already fits the existing Observable<UserLoginResultModel> signature. The pair != null check in the flatMap becomes effectively unreachable, because RxJava 2 never delivers null items. Returning empty there keeps it consistent and harmless. The Javadoc and the inline comments need rewording to say "completes without an item". The comment claiming the null branches surface as errors also has to go.

One edge case stays as it is. If the emitter is already disposed and currentCountry is null, execution falls through to currentCountry.getCountryCode() and throws. The existing comment documents that, and I'm not touching that guard here. Callers that currently rely on onError, or that check for a null model, probably need a look so they handle onComplete with no onNext as "nothing to auto-login". I don't know how they're written.

A test should stub getCurrentCountry() to return null and assert that the stream completes with no values and no error. A second case should return a country but a null login record and assert the same. A third, happy-path case should return a record and check that login(...) is invoked with the stored name and password.